The helper class holding the theme mode, night-mode check and fingerprint time is called `c_2`, and its methods are `a`, `b` and `c`. Callers such as `ChatDataHelper`'s alarm and message-time code are unreadable. They should use descriptive names so readers can tell what each call does.

`ChatDataHelper` calls `com.github.promeg.pinyinhelper.c_2.b(fp)` in two places. One supplies the alarm time in `addChatMessageAlarm`. The other is the fallback in the message-time lookup when `getTime()` is null or not positive. The nearby comment even has to explain what `c_2.b` means. The class doc says it holds app helpers that are unrelated to pinyin. I am renaming it to `ThemeAndFingerprint`, with `getThemeMode`, `isNightMode` and `timeOfFingerprint`. I keep the package so the imports only change the class name and the change stays a pure rename without behaviour change. Moving it to an app package would be cleaner but touches far more.

Every caller has to be updated: `MessageFactory`, `ChatMsgEntity`, `OutboundSendTask`, `GroupSendTask`, this file, and probably theme screens that use `a` and `c`. The javadoc mentions of the old name need updating too. `timeOfFingerprint` still returns null for a fingerprint without a time head, so the null handling here stays as it is. A build plus the existing time-fallback tests are enough to confirm this.